The onboarding lambda classes are hard to read and maintain. They refer to Compose and Kotlin runtime types through opaque short names like n0.q_2 and b0.p_2, instead of Modifier, Composer, MutableState, Function2 and so on. This makes it hard to see what each wrapper takes and passes on. ContentWrapper and its siblings should use the real, readable framework types and behave exactly as before.

Today ContentWrapper stores its modifier as n0.q_2. In invoke it casts the first argument to b0.p_2 and forwards both values to ComposeScreens.ContentBox, along with content, color, defaults and the flags from b0.d_2.X(changed | 1). The incoming int flags are read but ignored. The short names hide that these are a Modifier and a Composer. The sibling classes in this package (OnboardingLambda, OnboardingFormContent, OnboardingScreenContent) have the same issue, so I'm updating them together. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the field, the constructor parameter, the local variable and the cast.

I'm leaving b0.d_2.X alone. Its proper name is unclear, and guessing a name could change which method gets bound. The behaviour has to stay identical: the same arguments in the same order, changed still or'ed with 1, and Unit.INSTANCE returned. The main risk is that ComposeScreens.ContentBox has to accept Modifier and Composer, so its signature still needs a look. A test should build ContentWrapper, invoke it with a Composer and any int, and check that ContentBox receives the stored modifier, content, color and defaults, with the flags carrying bit 1 set.